In the reward details adapter, the parameter in onBindViewHolder is named pendingDetailsModel, but it actually carries a RetailerGiftList. The name should match the type it holds. Misleading parameter names like this make the binding code harder to read and maintain.

Today onBindViewHolder receives a RetailerGiftList under the name pendingDetailsModel. It checks whether the holder is a RewardDetailsVH. If so, it passes the model to that holder's mItemViewBinding.setRewardModel. Otherwise it casts to TierDetailsVH and passes the model to itemBinding.setRewardModel. The name suggests a pending-details model, which this class does not use, so a reader could think the wrong type is being bound. I'll rename the parameter to retailerGiftList and update both uses in the branches. Behaviour stays exactly the same: same dispatch, same calls, same object passed.

This is part of a wider cleanup of confusing names. It sits alongside similar renames in VerticalModelClass constructors and in the successwithVoucher overrides, where parameters now read message and voucherNo. A Java parameter rename does not affect callers, so nothing else needs to change for this file. No new test is needed beyond making sure the code still compiles and both holder types still bind.